The downloader sets the database task's operation with bare numbers (0, 1, 3, 4, 5, 6). The database task replies to the downloader's handler with bare message codes (257–260). The shared-library version check hard-codes 10001. Nothing ties these numbers to the switch cases or handler branches that read them, so a renumbering or a typo would send a task to the wrong branch without any error. Each of these should refer to the meaning it stands for, and the numbers should be defined in one place per concept. Runtime behaviour must not change.

Right now the downloader builds a P2PDatabaseTask, writes an integer into its flag field and submits it to executorService. Several values are used across the file. 0 comes after a download finishes, to add the row. 1 is used in four places to delete the row: on two user-stop paths, on system stop of a share, and from deleteDatabase. 3 updates the share time. 4 loads all stored shares. 5 is the MD5 check. 6 builds the .Seek file. The database task's run method switches on that flag. Its ACTION_SHARE case already uses a named constant, so the action names probably exist in P2PDatabaseTask and the downloader just doesn't use them. The return path has the same problem. The task posts 257, 258, 259 and 260 to mHandler, and the downloader's handler presumably dispatches on its MSG_ACTION_* names. A comment already calls the share result MSG_ACTION_SHARE_TASKS.

The risk is drift between the two classes. A reader of checkMD5 sees "flag = 5" and has to open another file to learn that this means ACTION_CHECK. Anyone who reorders the switch or adds an action can break a caller silently. The compiler cannot help because every value is just an int.

The fix is to reference the existing names on both sides. The downloader will use P2PDatabaseTask.ACTION_ADD, ACTION_DELETE, ACTION_UPDATE, ACTION_SHARE, ACTION_CHECK and ACTION_CREATE_SEEK_FILE. The database task will import P2PDownloader and post MSG_ACTION_SHARE_TASKS, MSG_ACTION_QUERY_TASKS, MSG_ACTION_CHECK_TASKS and MSG_ACTION_CREATE_TASKS. I'm deliberately not converting flag to an enum or splitting the task into one Runnable per action. That would touch the field type, the switch and every construction site. The integer constants already exist, and they keep the Message.what contract with the handler as it is. The circular import between the two classes is fine in Java. I still need to check that the MSG_ constants are declared as static final ints, since the downloader is an enum.

The file-utils version check fits the same cleanup. It compares the saved so version against 10001 and saves 10001 when they differ. Two copies of one literal can diverge, which would cause a re-copy on every launch or no copy at all. Both places should read P2PDownloader.javaApiVersion. I need to confirm that field is declared and holds 10001, so existing installs don't suddenly see a mismatch and copy the library again.

Correctness rests entirely on the mapping matching the old numbers. 4 is SHARE, 6 is CREATE_SEEK_FILE, 1 is DELETE, 0 is ADD, 3 is UPDATE and 5 is CHECK. On the message side, 257 is SHARE_TASKS, 258 is QUERY_TASKS (the expiry notice), 259 is CHECK_TASKS and 260 is CREATE_TASKS. I'll check each constant's declared value before swapping. The comments still say "Flag 4", "Flag 6" and "Message 258". They stay accurate only while the values are unchanged. I'll leave them as they are and keep that in mind as a follow-up.

A test should pin those values. It should assert that each ACTION_* and MSG_ACTION_* constant equals the number it replaces, and that javaApiVersion is 10001. Then someone editing a value later gets a failing test instead of silent misrouting. Beyond that, a test could run P2PDatabaseTask with each flag against a fake DAO and a capturing handler. It would check that ACTION_SHARE yields a MSG_ACTION_SHARE_TASKS message carrying queryAll's list, and that ACTION_CHECK with an unchanged MD5 yields MSG_ACTION_CHECK_TASKS.